Several UI tests each repeat the same nine-step routine to add a staff member from the company's staff list. They open the add form, pick a role from the role picker, confirm it, and type a name, the ID number and a phone account. Any change to that form means editing every copy. The tests should share one routine, with only role, name and phone varying.

In this reimbursement cost test, and in the contract customer, company staff, staff/department/role and fleet carrier tests, the same sequence appears after the staff list opens. It clicks 新增人员, waits up to 10 seconds for AddPersonalInformationActivity showing 请选择人员身份, opens the picker, waits for the role text, clicks the role and then 确定. Then it types into et_name, et_identity and et_account. The identity is always 11010519491231002X. Only the role (财务 here, 驾驶员 or 调度员 elsewhere), the name and the phone differ; here the phone is the `finance` variable.

I'll add a helper on AppRun taking role, name and phone, and keep the ID number fixed inside it, because every caller uses the same one. The helper stops after filling the fields and does not submit. The callers go different ways next: 确认添加 here, binding a car in the contract test, 下一步 in the fleet test. So each test keeps its own next step. With the sequence moved out, this file no longer refers to AddPersonalInformationActivity and its import goes, and AppRun gains that import. The test flow is unchanged, so the existing tests should pass as before. The role wait should still match on the passed role text, and the form wait keeps its 10-second limit.